Pasting a link from a copied range fails in PasteLinkHelper, because the code looks up the source sheet with a call that no longer suits the document API. Paste-link needs to fetch the source sheet by index correctly, so that existing link markers (record type 79) on the source aux sheet are still found and carried over.

Right now PasteLinkHelper looks up the source sheet by calling sourceDocument.getEntry(sourceClip.getSheetIndex()) and reads getAuxSheet() from the result. If that aux sheet exists and getCount(79) is at least 1, it goes on to gather link markers in the range. The same getEntry(index) lookup appears in HyperlinkHandler, once with getRecord() after it and once as the argument to cloneValue. These lookups all need to go through the source document's sheet accessor instead. PasteLinkUtil already fetches the sheet record that way with getSheet, probably around its line 197, so I copy that form rather than make up a wrapper.

Here the fix is to call getSheet(sourceClip.getSheetIndex()) and keep getAuxSheet() on what it returns. That assumes getSheet returns a record that has an aux sheet, which is worth a quick check. The null guard on sourceDocument stays as it is. A sheet index that is out of range still is not handled, and I leave that alone. A test should copy a range that contains links and paste it as a link. It should confirm that the source aux sheet is reached and that the links count from getCount(79) leads to markers being copied.